The camera palette adapter refers to several types and methods by unclear short names, such as `e_2`, `a_2`, `b_2`, `io.reactivex.t`, `io.reactivex.n`, `recyclerView.e(...)` and `getIds()`. These names don't match what the Glide, RxJava and RecyclerView libraries expose. The same goes for the project's own `LipstickColorInfo` location and `queryIds` result. As a result the adapter does not build cleanly alongside the other files being brought in line the same way.

The adapter should reference the real library types and the current project classes, so it compiles. Its behaviour must not change: palette scrolling, pattern lookup, hair colour textures and the background decoding of two-colour swatches should all work as before.

Today this adapter mixes readable project code with references whose names are unclear. Glide is imported as `com.bumptech.glide.e_2`, with a transition built from `load.resource.b.c().a()`. RxJava types appear as `disposables.a_2`, `disposables.b_2`, `io.reactivex.t`, `io.reactivex.n`, `b.k`, `b.f`, `f.a_2.a(...)` and `a.b.a_2.a()`. RecyclerView lookups go through `recyclerView.e(index)`, and the `PanelDataCenter.queryIds` result is read with `getIds()`. `LipstickColorInfo` is imported from `LipstickTables.ColorTable`. None of these resolve against the library and project APIs that the neighbouring files are now being written against, so the adapter is the build's weak point.

The fix is to replace each reference with the real type or method that plays the same role in that spot. The Glide entry point is `Glide`, and the crossfade transition becomes `DrawableTransitionOptions().crossFade()`. The hair holder's disposables container is a `CompositeDisposable`, and adding to it becomes `add`. The scheduler field is an `io.reactivex.Scheduler`, built with `Schedulers.from(createExecutor())`. The pipeline starts from `Observable`, its filter predicate is a `functions.Predicate`, and its subscriber callbacks are `functions.Consumer`s. The main-thread hop uses `AndroidSchedulers.mainThread()`. The view-holder lookup becomes `findViewHolderForAdapterPosition(index)`. That is the adapter-position variant, which matches how `index` is computed from adapter items right before the scroll.

I prefer a straight rename to wrapping things in local helpers or adding adapters around the odd names. Other changed files, like `LauncherBannerRequest` and `SkinCareBrandCenter`, make the same move: `Single`, `Disposables`, `Subject`, `GsonBuilder().create()`. Staying consistent keeps one vocabulary across the project. I am keeping the chained operator calls on the Observable, such as `.b(...)`, `.a(...)` and `.k(...)`, as they are, along with `Glide.a(...)` and its chained `.a(...)` calls. Whether those all resolve on the real types still needs a look after the type names are fixed.

The project-side references need care too. `LipstickColorInfo` now lives under `YmkDatabase.LipstickColors`, so the import follows it. The `queryIds` result exposes its list through `getValue()`. The code still casts that raw result to a `List` of strings, so the `CollectionUtils.isEmpty` guard and the pattern loop behave as before. Both contour/highlight pattern blocks need the same accessor change. In the two-colour holder, `cancelTask` reads a tag, casts it to `Disposable` and calls `dispose()`. The null check stays. The tag is only ever set to the disposable returned by `subscribe`, so the cast holds as long as nothing else writes `R.id.LiveHairDyeSkuSetDrawableTask`. It is probably worth a quick search to confirm that.

Edge cases are mostly about preserving lifetimes. The shared static scheduler still wraps one executor for every two-colour holder. The disposable is still stored both on the view tag and in the adapter's composite. The `doOnDispose`-style hook still cancels the future task, so a rebind before decoding finishes still cancels the old work. In the scroll helpers, `findViewHolderForAdapterPosition` can return null when the item is not laid out yet. The existing callers already deal with a possibly null `vh`, so that path is unchanged. Other files not shown are probably getting the same treatment, and the `BaseNetworkRequest` package move elsewhere hints that imports across the project need checking too.

A test should pin down the following. Binding a two-colour holder and then rebinding it disposes the first subscription, and the background is cleared before the new one is set. Asking for a view holder by index after scrolling returns the holder for that adapter position. The contour/highlight lookup yields the same pattern ids as the query returns. A hair colour swatch still loads its texture URL into the image view through Glide.